The Permissions window, and other windows that show a result set, can open partly off the screen. Its top-left corner lands near the middle of the owner, so the rest spills past the edge. The window should open centred on its owner, or on the screen when there is no owner, and lie fully within the screen at its real size.

Today the constructor of AcsResultSetWindow calls setLocationRelativeTo(owner) right after it builds the menu bar. At that point nothing has given the frame a size yet. Centring a frame with no size puts its top-left corner at the owner's centre. When the caller later sizes it, probably by packing or setting a size before showing it, the frame grows down and to the right from that corner and can cross the screen edge. So the placement is right in idea but runs too early. Moving the call later in the constructor would not help, because the size is still set outside it.

My plan is to keep the owner in a field and override setVisible. On the first setVisible(true), the window centres itself with setLocationRelativeTo(m_owner), and a flag records that it has been placed. By then the frame has the size it will open with. Later shows do not move it again, so a user who drags it and it is shown again keeps their spot. A null owner still centres on the screen, and hiding it stays the same. I will also update the class comment. The column widths in AcsResultSetTable change along with this, which makes the frame's size depend on its content. A test should open Permissions, wait for the visible window with rows, and check that getMaximumWindowBounds contains the window's bounds.